Several hand-maintained data-binding classes, this chat panel binding among them, link and run their included child layouts by writing a field named `q` on each child and calling an unclearly named `p()` method. They also leave out the `setVariable` and `onFieldChange` overrides that the binding base class expects. The wanted outcome is for these bindings to use the framework's public container and execution hooks and to satisfy the base contract. That way they compile and behave like ordinary generated bindings.

Right now the constructor makes this binding the container of `emptyScreenLayout` and `bottomLoaderLayout` by assigning `child.q = this`, guarded by null checks. `executeBindings` then clears `dirtyFlags` inside the synchronized block and calls `p()` on both children. Those names are opaque, and they couple this class to the children's internals when `ViewDataBinding` already offers `setContainedBinding` and `executeBindingsOn` for this job. I'll switch to those calls and keep the same order: the null guard stays in the constructor, and the children still run after the flags are reset. The existing comment already notes that `invalidateAll`, `executeBindings` and `hasPendingBindings` touch the includes without a null check. I'm not changing that here. `executeBindingsOn` probably tolerates a null argument, but the other paths still don't.

This class also doesn't implement `setVariable` or `onFieldChange`. It has no variables or observable fields, so both can just return false. The same pattern applies to the sibling bindings (session filter, contest list, call controls, bookmarks, the feed and chat message items), and one of them also calls an opaque `O()` where `requestRebind()` belongs, so I'll update them together. A test should check that rebinding the parent still executes each included binding and that `hasPendingBindings` still reports a dirty child.